The screen composables' callback and view-model parameters are named inconsistently: onNavBack, onBackClick, onTapClose, onRunClicked, viewModel and so on. Each screen invents its own vocabulary, which makes call sites hard to read and hard to compare. These parameters should follow one shared naming convention across screens.

Today the challenge invitation activity calls UserChallengesDetailInvitationScreen with onNavBack, onHowItWorksClicked, onFinishWithResult and viewModel. Other screens do the same job with different words: back is onBack, onBackClicked, onTapClose, onError or onBackImpl, and opening a run is onRunClick, onTapRun or onSuccess. I am settling on intent-based names. Going up becomes onNavigateUp. Opening another screen becomes onShow…, so here onShowAboutChallenges. Finishing becomes onFinishActivityWithResult, and the view model argument becomes model, which matches CreateUserChallengesScreen.

The call mixes named lambdas with a positional challengeAnalyticsId after them. So the renamed parameters must keep their declared order in the screen's signature, or the call will not compile. I am only renaming, not changing behaviour, so the lambda bodies stay as they are. The screen's own declaration and any previews or tests that call it still need checking, because they probably use the old names. The build compiling is the main check. A UI test could confirm that up navigation and the about-challenges click still go to the same places.